The TtsManager access surface is being reworked so it is set up once during app startup and queried directly, rather than through an instance holder. The background music player still reads the enabled flag, chosen track, volume and app context the old way. It needs to read them the new way so that background music keeps working with the reworked manager.

Today BackgroundMusicPlayer goes through TtsManager.instance for everything. play() and resume() check instance.config.enabled. doPlayBgm holds the manager, pulls bgmResId and volume from its config, and passes manager.appContext to MediaPlayer.create. With TtsManager becoming a directly addressed singleton, initialised from app startup and exposing getConfig() and appContext, those reads have to move over. The behaviour around them should not change. The enabled gate in play() and resume() stays, and so do release-before-play and the delayed coroutine start. A bgmResId of -1 still falls back to default_bgm. Volume is still capped at 1, and anything at or below 0 still becomes 0.3.

In doPlayBgm I take one local config snapshot instead of calling getConfig() for each field. That way the track and volume come from the same config. The other TtsManager users, such as CloudSpeechEngine.applyParameters and the initialisation check in LocalSpeakManager, have to move too. I still need to check that getConfig() and appContext behave sensibly if something triggers playback before init runs.

A test should pin down three things. play() with enabled false never creates a player. The -1 fallback still applies. The volume clamping is unchanged.